The question-of-the-day detail screen no longer matches the shared base activity and app APIs, so it does not build. Its lifecycle overrides use names of its own that differ from those the base class now declares. The other detail and list screens had drifted the same way. It also reaches the app singleton, the fragment transaction and the answer record through accessors that are unclear or gone. The screen should follow the same load, inflate and setup contract as the other screens and use the current app, fragment and record APIs. Its behaviour should stay the same: the record is handed over through the app store, and the selected answers are shown.

Right now this activity overrides `loadRecord`, `createView` and `setupView`. The sibling activities used `restoreState`, `restoreRecords`, `restoreExam`, `onCreateView` and `onViewCreated` for the same three steps. So each screen has its own names for what is one contract in `BaseActivity`: check that the handed-over data is there, inflate the content view, then wire it up. The base class now settles on one set of abstract hooks, so every subclass has to override those exact names. Otherwise the overrides do not compile or are never called.

I will rename the three overrides to `validate`, `inflateContent` and `setupContent`. The bodies stay as they are. `validate` still pops "record" from the app store, keeps it, and returns false when it is absent. I could add a compatibility layer in the base class that keeps the old names, but that would keep the inconsistency alive, so I rename in place.

The same pass picks up other API moves. `App.getInstance()` becomes the `App.instance` property. That is used in `validate`, in `onSaveInstanceState`, and in the companion that builds the intent. Two of the other activities move from `App.get()` or `App.getInstance()` to the same property. The fragment transaction is written as `a()`, `b(...)` and `c()`, which is unclear to read. I will write it as `beginTransaction().add(R.id.root_question_fragment, fragment, "question_frag").commit()`, which is what it does. `getAnswers` should read `answerRecord.selectedAnswers`, because the record model no longer exposes `answers` under that name. The review screen moves to property-style `isFlagged` and `isCorrectAnswer` in the same way.

The edge cases are the pop-and-put handoff. `validate` consumes the extra. `onSaveInstanceState` has to put the record back, or a recreated activity finds nothing and fails to load. Every intent that is built must also be started, or a stale record stays in the store. A test should check that `validate` returns false with an empty store and true after `newIntent`. It should check that `validate` succeeds again after save and recreation. It should check that the fragment is added under the tag "question_frag", probably only when no fragment with that tag exists yet. It should also check that `getAnswers` returns the record's selected answers as a set.